In StartWorkingMapper2, the primary and tertiary button branches build a one-element args array holding the button, and nothing ever reads it. A comment also claims the label comes through a labelOf call with those args, which the code does not do. Both mislead readers and should go, with the mapped button entities left exactly as they are.

For PrimaryButton and TertiaryButton, the mapper casts the component, allocates an Object[1], stores the button in slot 0, and never reads the array again. The action comes from button.getKey() and the label from button.getLabel().text(). The comment says the label goes through labelOf with the button as the only element of args, but nothing calls labelOf here. The array is leftover scaffolding, and the comment describes a path the code does not take. I'm removing both the array and that comment, and keeping the note that the two branches differ only in ButtonType and the trailing boolean, because that is still true.

Nothing observable should change. The type, action, label and boolean passed to ButtonViewEntity stay the same: PRIMARY_BIG with false, TERTIARY_BIG with true. The sibling mapper DeliveryConfirmationMapper2 gets the same cleanup of unused arg arrays. A test should map one PrimaryButton and one TertiaryButton and assert the type, key, label text and boolean on each resulting ButtonViewEntity.